The server-1 Scan & Pay screen is an empty activity that shows nothing and never validates the sender. It should check the sender the same way the server-2 Scan & Pay screen does, then open server-1 Scan & Pay registration or the server-1 QR scanner, so the flow works.

At the moment ZDMRActivityValidateScanpay is a bare Activity whose onCreate only calls super. It sets no layout and makes no request, so the server-1 Scan & Pay entry goes nowhere. The server-2 twin, ZDMRActivityValidateScanpaycp, already holds the full validation flow. The server-2 money-transfer validator is being switched to extend it and supply only its own registration and sender screens. I could copy that activity into the server-1 package, but extending it and overriding three hooks keeps one copy of the dialog and network logic. The hooks are senderInfoUrl, returning AppUtils.DMR_VALIDATE_URL11, registrationScreen, returning ZDMRActivityAddRemitterScanpay, and senderScreen, returning ScannedBarcodeActivity.

The server-1 money-transfer validator extends this class and overrides only the two screens, so it inherits the server-1 URL from here. The ordering of that inheritance matters. I still need to confirm that the server-2 base declares these three hooks as protected and overridable, and that the server-1 Scan & Pay registration and scanner activities exist. A test should check that validating on server 1 calls the server-1 sender-info URL. It should also check that an unregistered sender reaches the Scan & Pay registration and a known sender reaches the scanner.